The file gateway class and the classes it calls into are hard to read because almost every method has a one-letter name. The client-side encryption helper, its key-derivation helper, the upload path builder, the batch callback's skip handler and the request builder's setters are all called things like h, a, i, b or e. Comments then have to say "a() is called" or "passes 3 to e()", and a() means something different in each class. I want these methods to have descriptive names so the upload flow can be followed and reviewed. Behaviour must stay exactly the same.

Today JkFileGW.h encrypts the data with AES/CBC. Its key comes from a(seed, salt), which is an HMAC-SHA256 of the salt keyed by the seed, and its IV is bytes 16 to 32 of that key. i(bStableDomain, bClientSideEncrypt) builds "upload/v2/file" or "upload/v2/proxy/file" and then "/public" or "/private". In dispatchBatch, a path with an empty short name is skipped by calling multiCallback.a(), which reports onComplete(-140, null). sendFileRequestWithIndex chains builder.b, f, h, c, d and e(3), then calls config.w().b(builder.a(config)). None of these names say what they do.

The real trouble is that the letters collide. JkFileGW.a derives a key. MultiFileCallback.a reports a failed send. HttpRequest.a cancels, and Builder.a builds the request. The comments in dispatchBatch say "a() is never called", and the reader has to work out which a is meant. Because of this, the comments cannot be trusted on their own.

I will rename each method in place and leave its body untouched. The new names are encryptClientSide, deriveClientKey, uploadPath and onSendFailed. On the builder the setters become setCallback, setProgressListener, setRequest, setFilePath, setIndex, setType and setConfig, with build in place of a. The dispatcher calls become getDispatcher().enqueue. I also considered keeping the old names and adding descriptive wrappers, or only expanding the Javadoc. Either would leave two names for one thing, or leave the call sites as opaque as before, so a straight rename is cleaner. I will keep the parameter names such as stringKey1 and recvsalt to hold the scope down, even though they are unclear too.

Most of the work is outside this file. HttpRequest.Builder's setters and build live in HttpRequest. JkConfigManager's w() and the dispatcher's b() have to be renamed in their own classes. ASyncApiRequest uses the same builder chain and needs the same treatment. Its comments about e() should also say setType(), so the "1, 2 or 3" explanation still reads correctly across files. encryptClientSide, deriveClientKey and uploadPath are public static, so I still need to search the project for any other callers of h, a or i on JkFileGW. Because the old names are single letters, a text search will return a lot of noise, and I will lean on the compiler to find what I miss. I should also check that nothing refers to these methods by name through reflection or strings. That is probably not the case, but it needs a look. The comments in this file that mention a() and e() must be updated to the new names, or they will point at nothing.

On edge cases, the behaviour has to stay identical. With an empty strFilePathPool, the MultiFileCallback is still sized to zero and onSendFailed is never called. For skipped paths it is called once per entry, and each call still reports -140. uploadFile still passes true for the stable-domain flag and uploadFileCounted passes false. File requests still set type 3 and supply no MobileApiConfig.

A test should pin down the following:
- uploadPath returns the right string for all four flag combinations.
- For a fixed seed and salt, encryptClientSide gives the same bytes as AES/CBC using deriveClientKey's output as the key and its last 16 bytes as the IV.
- deriveClientKey equals TTSignature.hmacSha256 of the same inputs.
- A batch holding one empty path and one valid path reports -140 for the empty one and sends only one request, built with type 3.